In the multiple-contacts picker that voice dial opens, a row can show the wrong photo. When a row is recycled or rebound before its photo lookup finishes, the photo for the contact it showed before still lands on it and hides the new contact's letter. Every row should show only its own contact's photo, or its letter if there is none. Also, a click listener given to the adapter after it is built never fires when a row is tapped. It should fire just like one passed to the constructor.

Today onBindViewHolder makes firstLetter and contactsImage visible, picks a color, and starts a photo lookup. The result is posted to a main-looper Handler that calls Glide into contactsViewHolder.contactsImage. Nothing ties that posted Runnable to the contact the holder shows when it runs. If the holder is rebound to another contact in the meantime, the earlier contact's photo still loads into the new row. Any Glide request already running for the old contact also keeps going. Separately, setOnItemClickListener writes to onItemClickListener, a different field from the itemClickListener that the row's onClick checks. So a listener set after construction only reaches the holder constructor and is never called on a tap.

My fix is to tag itemView with the bound contacts object on every bind and clear any Glide load on contactsImage. In the posted Runnable I compare the tag by reference and return early when it no longer matches. Tagging the view is simpler than keeping a map of pending lookups or cancelling the background work. Clearing Glide covers the case where the request has already started. setOnItemClickListener should assign itemClickListener, and the old comment about the split needs replacing.

A test should build a list where only one number has a photo. It should rebind a holder to the contact with the photo and then straight back to one without. It should wait and then assert the letter view stays VISIBLE. It should also check that a tap still starts the call. The view IDs the test uses probably need a look in the layout.